The search panel on the all-auction-pigeons screen does not filter correctly. When a user enters a ring number, a name or rank, and an owner name and confirms, the owner name is stored in the status filter. The chosen auction status label is never passed to the list at all. The listener also reaches into fields on the activity and the list fragment that are not exposed that way. Each input should reach the request parameter it belongs to, so results match what the user typed and selected. The status popup should also keep its intended non-dismissable behaviour.

In the search-confirm branch, the click listener takes the current `AuctionSpecialTopicFragment` from `activity.fragments` using the pager's current item. It reads the three edit texts and then assigns fields directly: ring number to `keyword`, name/rank to `sortField`, owner name to `status`, and `activity.auctionLabel` to a `label` field. The fragment declares `keyword`, `sortField`, `sortOrder` and `status` as private Kotlin properties and has no `label` at all. So these writes cannot work against it. Even if they compiled, owner name would travel as the status parameter and the status label would be lost.

The fragment's loader maps `keyword` to footNo, `sortField` to nameOrRanking, `sortOrder` to ownerName, and `status` to status. The correct wiring is therefore ring number to keyword, name/rank to sortField, owner name to sortOrder, and the auction label to status. The names are misleading, and the old comment in the listener explicitly called the mismatch out. I'll replace it with one that states the actual mapping, so nobody "fixes" it back. I'll make the four properties public on the fragment and call the setters, rather than adding a dedicated filter-setting method. The tab-select path needs the same four fields cleared, so plain public properties serve both callers.

Edge cases come next. `getAuctionLabel()` may be null when no status has been chosen, while the fragment's `status` is a non-null String. I'll pass an empty string in that case, which matches what the refresh collector and tab switch reset to. All four filters must be assigned before `loadPigeonList(fragment.requireSpecialParam(), true)`, because the load starts immediately. The cast to `AuctionSpecialTopicFragment` still relies on the fragments list and the pager keeping the same order. Nothing here changes that.

On the activity side, I'll go through `getFragments()` and `getAuctionLabel()` instead of raw fields, since those are Kotlin properties. Every branch also declares an unused `int defaultType` local read from a static. It does nothing, so I'll drop it. In the status popup branch, `PopupConfig` is given `cancelable` and `canceledOnTouchOutside`. The config's real switches for back-press and outside-touch dismissal are `dismissOnBackPressed` and `dismissOnTouchOutside`, so I'll set those to false. That keeps the popup modal as intended.

Other pieces have to move with this. The tab-select handler for this screen lives in `MultiRoleWrapper` kind 1. It casts to a `PigeonListFragment` and clears `filterKeyword`, `filterMin`, `filterMax` and `filterOrder`, which is the wrong fragment type for list type 1. The my-auction-pigeons equivalent sits in `MultiModeHelper` kind 14. I'll move both into one tab-select listener that clears keyword, sortField, sortOrder and status on the `AuctionSpecialTopicFragment` before setting the pager item. I'll remove the old cases and their now-unused imports. The fragment's request calls also need pointing at the list endpoints that match each list type. Any construction site that used the old wrappers for these tabs still needs a look.

A test should confirm the search-confirm mapping. Given distinct values in the three inputs and a set label, the fragment should end up with keyword equal to the ring number, sortField equal to name/rank, sortOrder equal to owner name, and status equal to the label. A null label should give an empty status. The load should happen only after all four are set. A second test should switch tabs on list type 1 and check that the target fragment's four filters are empty.